When the status dialog is open, for example after scanning a QR code from another site, rotating the screen or restoring the app crashes it. After a recreation the dialog should close without crashing, because the caller's style, texts and callback cannot be brought back.

StatusDialog is a BaseFragment whose only constructor takes the dialog style, texts and an optional onButtonClick lambda. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. There is none, so the app crashes. Moving the style, texts and lambda into arguments would fix the style and texts, but the lambda cannot go into a Bundle. The callback would still be lost, and the dialog's button would do nothing.

So I add a no-argument secondary constructor that calls the primary one with DialogStyle.AlertStyle and an empty string, only so the framework can create the fragment. In onCreate, a non-null savedInstanceState means the fragment was recreated, so I call dismissAllowingStateLoss. That closes it instead of showing a half-empty dialog, and the "AllowingStateLoss" variant avoids an exception during restore. A Robolectric test should open the dialog from QRCodeActivity with a foreign URL, recreate the activity, and wait until the "StatusDialog" tag is gone.